EmployeeListHandoverActivity imports androidx.annotation.m0_2 and androidx.annotation.o0_2 and uses them on createPresenter2. Those annotation names are unclear and probably do not resolve against the standard AndroidX annotation library, so the file likely fails to compile. It should build and state its nullability contract in readable terms.

Today createPresenter2 is marked with m0_2 on its return and o0_2 on its Intent parameter. Both are imported from androidx.annotation, but the purpose of these names is unclear. The method always returns a fresh EmployeeListPresenter, so the return is never null. The Intent can plausibly arrive null, and the body ignores it anyway. That makes NonNull for the return and Nullable for the parameter the natural reading. I am using the standard androidx.annotation.NonNull and Nullable instead of defining local aliases. Lint and the Kotlin interop already understand them, and readers do too.

The same odd pair appears across other BaseActivity subclasses: OnBoardingActivity, FOListActivity, BDOListActivity, PendingBreakdownActivity and MachineHandoverActivity. Each of those gets the identical replacement so the overrides stay consistent. BaseActivity's declaration of createPresenter2 still needs a look, to make sure its annotations agree. There is no behaviour change, so the check is simply that the module compiles and lint reports no nullability mismatch on the overrides.